Device status sends are meant to run strictly one at a time, with a call made during a send queued behind it. Today several calls during one send can all start together once it finishes, so they overlap. Also, a device refresh interval of zero or below from the server should fall back to the default rather than spin in a tight refresh loop.

Today `sendDeviceStatus` registers an `invokeOnCompletion` handler on the running `sendDeviceStatusJob` whenever a send is in progress. Each extra call registers another handler, so when the job finishes every handler launches its own `sendDeviceStatusIfChangedAsync` at the same moment, and each one overwrites the field. That breaks the promise in the comment that sends never overlap. I want to chain instead. I capture the current job, then launch a new coroutine that first does `join()` on it and only then sends. The new job goes into the field right away, so the next call waits on it and the calls form a sequence. `join` also returns if the earlier job fails or is cancelled, so the chain keeps going. Many rapid calls now give many sends in a row rather than one merged send. That is probably fine, because each send only goes out if the status changed. The field is still read and written without any lock, so callers on different threads may still race; that needs a look.

For the refresh loop, `deviceRefreshInterval` is used as soon as it is non-null, so a value of zero or a negative one becomes the delay. I'll accept only positive values and otherwise use `defaultRefreshDeviceInterval`. Tests should check that back-to-back calls never run `sendDeviceStatusIfChangedAsync` at the same time and run in the order called, and that an interval of zero or below gives the default delay.